The sync adapters write to the per-authority sync log with a bare number as the severity: 0 for routine progress messages and 4 for failures. Nothing at the call sites says what those numbers mean, so a reader has to know the log's conventions by heart, and a new message could easily get the wrong level. I want every severity passed to the sync logger to be readable by name across the plannable users, devices, locations and digital-objects adapters. The stored values and log behaviour should stay exactly as they are today.

Right now every logger.write call in PlannableUsersSyncAdapter passes a literal int as the second argument. Progress messages use 0: the start and end of the resource group sync, reading server info, the per-company read, the insert, update and delete counts, the image sync, and the ping time. Failures use 4: a resource group download error, the plannable users error, and an unreachable server when the ping returns -1. The QMXDBLog instance is built per authority, cleared with delete() at the start of each run, and then filled with these entries. Within this adapter the code only ever uses the two values 0 and 4.

The problem is readability and consistency, not behaviour. A bare 4 tells the reader nothing, and the same pattern repeats in TaskDigitalObjectsSyncAdapter, PlannableLocationsSyncAdapter and PlannableDevicesSyncAdapter. Whoever adds a message has to copy a number from a neighbouring line and hope it is the right one. The meaning of the levels belongs with the logger, so I'll give QMXDBLog named severity constants, SEVERITY_NORMAL and SEVERITY_ERROR. They will keep the current values, 0 and 4, and I'll use them at every call site.

I did consider bigger changes. An enum for severity would be more type-safe, but write takes an int. The value probably ends up stored as an int in the log table and read back by whatever shows the log. Switching to an enum would change the method signature, the storage, and every reader at once. Adding info() and error() helper methods is another option, but it also touches every caller and hides the level the entry is actually stored with. Plain int constants keep the signature, the stored data and any existing readers untouched, while making the call sites self-describing. That is the smallest change that fixes the actual complaint.

The main thing to watch is that the mapping stays exact. Every call that passed 0 must get the normal constant, and every call that passed 4 must get the error constant, with no reclassification along the way. For example, company_not_defined and cannot_sync_on_this_network are currently written at level 0, and they stay at the normal level here. Whether any of these levels should change is a separate question and not part of this change. I also need to make sure the constants really are 0 and 4, so that entries written after the change look identical to older ones in the log view. In PlannableDevicesSyncAdapter there is a comment mentioning a "level 4 entry". It stays accurate, though it could later be reworded to name the constant.

Beyond this file, the same substitution goes into the other sync adapters that write to QMXDBLog: digital objects, locations and devices, plus any other callers. I'll search the project for logger.write calls with a literal second argument so none are left mixed. If the log viewer or any filtering code compares severities against literals, it probably deserves the same treatment. I still need to check where that code lives.

For testing, a small unit test should pin SEVERITY_NORMAL to 0 and SEVERITY_ERROR to 4, so nobody renumbers them without noticing. A test that writes one entry at each level through QMXDBLog and reads back the stored severity would confirm the persisted values are unchanged. Beyond that, a sync run whose ping fails should still produce an error-level entry for cannot_reach_quatenus_server. The normal start and finish messages should still come out at the normal level.